The forum's room list crashes when a team's logo has no bundled drawable: a team added to league1/teams with an unknown logo breaks the screen. Such a team should show the not-found logo, as the team list does, and never a recycled row's old logo.

Today the RoomChoiceAdapter turns the team's logo file name into a resource name by swapping hyphens for underscores and dropping ".png". It then looks it up with getIdentifier and passes the id straight to getDrawable. When no drawable matches, getIdentifier returns 0 and getDrawable throws, as the existing comment says, so one team without a bundled logo takes down the whole list. The null check after it would also let a reused holder keep the previous team's image. I can fall back to R.drawable.team_logo_not_found when the id is 0. That matches the team list and means every bound row sets a fresh image.

BottomFilterView has the same flaw: it calls res.getDrawable on the id only to compare it with null, which throws on 0. There I check for a zero id instead. A Robolectric test should add a team whose logo is "river-stars.png" to league1/teams, expect seven rooms, and check that this row's ImageView was built from team_logo_not_found. Tapping Desert Hawks should still open its room.